When someone leaves a screen while one of its server calls is still in progress, the call is cancelled along with the screen. The app should treat that as a normal end, not as an error. The failure handler the screen supplied should not run, so nothing like an error message or a retry fires for a screen that is already gone. Real failures must still reach that handler as they do now.

Screens start server calls through the `launch` extension in `com.de.jump.utils.coroutine`, passing the work and a failure callback. The coroutine is probably tied to the activity's lifecycle, so destroying the activity cancels it. That delivers a CancellationException into the running call. If the helper catches every Throwable and hands it to the failure callback, which I still need to confirm in the helper, then a screen going away looks like a failed request. The callback would then run against an activity that is already destroyed. The clean fix belongs in the helper itself. It should let cancellation pass through or drop it, and send every other exception to the callback. Guarding at each call site would leave the problem open wherever someone forgets the guard. Narrowing the catch to `ResponseException` alone would stop network and parse errors from reaching the screen. One edge case needs a look: a timeout built on cancellation, if any caller uses one, may also be a CancellationException, and it should probably still count as a failure.

The test goes in the HttpService test class. It builds a plain `AppCompatActivity` with Robolectric and launches a call on it that just waits on `delay(60_000)`. It idles the main looper so the call is running, then pauses, stops and destroys the activity and idles the looper again. Finally it asserts that the failure callback never received anything.